The path type that holds one part of an emblem's art, along with its fill and stroke modes, is still called PartPath. Everything that builds, caches, loads or copies these paths is named for symbols: SymbolDrawing, getSymbolPaths, buildSymbolPaths. The mismatch makes the code harder to read and search. Developers will refer to the type as SymbolPath from now on, and every user of it needs to move to that name. Drawing and loading should behave exactly as they do today, with the same shapes and the same default fill and stroke modes.

Today `SymbolDrawing` builds emblems as lists of `PartPath`. `buildPaths` returns an `ArrayList<PartPath>`. Each branch, from the star variants through the circles, crosses, shield, arrow, pie and the stripe shapes, creates one or more `PartPath` instances and adds them to that list. `pathCache` maps a `Pair<Emblem, Orientation>` to a `List<PartPath>`, and the companion's `createCirclePath` returns a `PartPath`. The class itself is a bare subclass of `Path` in the `font` package. It adds a `fillMode` that defaults to `PRIMARY` and a `strokeMode` that defaults to `FILL_AND_STROKE`.

The problem is only the name. The type is the unit that every symbol-related piece passes around. `IconPathLoader` caches lists of it and hands each one to a decoration callback. `VisibilityUtils.copyList` clones it while keeping both modes. `PartStyleRule` sets modes on it by part name. The surrounding vocabulary is symbol-based, and "part" in the type name reads as if it belonged only to the decoration rules. I want the declaration renamed to `SymbolPath`, keeping its body and its package, and every reference updated to match.

I could add a typealias so the old name keeps compiling, or leave the old class as a deprecated subclass. Both keep two names alive for one concept, which is the confusion I am trying to remove. This is a mechanical rename inside the project with no external consumers that I know of, so a clean cut is simpler. `PartStyleRule` keeps its name because it describes rules about named parts, and that reading still holds. Only its function type and the `invoke` parameter change to `(String, SymbolPath) -> Unit`.

Several places have to change together. The class declaration moves along with its file. `SymbolDrawing` needs its cache type, its return type, every construction site and `createCirclePath` updated. `IconPathLoader` needs its `pathCache` type, the `decoration` parameter and return type of `buildSymbolPaths`, the `SymbolPath().run` block, and both fallbacks in `getSymbolPaths`: the round-rect list and the typed `emptyList`. `VisibilityUtils` needs its import of `font.PartPath` and the `copyList` signature changed. `PartStyleRule` also needs its import changed. `IconPathLoader.pathCache` is a `@JvmField` and `copyList` is `@JvmStatic`, so there are probably Java callers. I still need to search Java sources, and any XML or reflection-based references, for the old name, since the Kotlin compiler will not catch string references.

Behaviour must not move at all. The path geometry, including the floored rhombus and cross vertices, the ring's opposite-sweep inner arc, and the upside-down star beside the crescent, stays exactly as it is. So do the default modes and the cache keys. The rename also leaves the cache semantics unchanged. `IconPathLoader` still stores an empty list for non-flippable symbols, and the `SymbolDrawing` cache still keys on emblem and orientation. Anything that compares paths by class name, for instance in logging or serialization, would see a different name. That needs a look, but I expect nothing depends on it.

For tests, compiling the whole project is the main check. Beyond that, I want a few assertions pinned. `buildPaths` for a multi-part emblem such as the stripes should still return three paths with the default modes. `copyList` should return distinct `SymbolPath` objects with the same `fillMode` and `strokeMode` as its inputs. `PartStyleRule` with rule index 0 should set `SECONDARY` only on a part named "STEM". `getSymbolPaths` should still return an empty list for a non-flippable emblem.